The user data access layer has no way to remove a stored user account. Insert and update are supported, but the DAO offers no delete operation. This blocks flows like account removal or clearing stale local users. We need a suspendable delete on the user DAO that removes a given user entity inside a transaction, consistent with how the other writes behave.

Right now UserDaoImpl sets up a UserAccountDeletionOrUpdateAdapter with mode 0 in its constructor, but throws the instance away. Only the mode 1 instance is kept, as updateAdapter, and updateUser uses it through UserEntityWriteTask. The mode 0 adapter is probably the delete variant, since mode 1 backs updates, but nothing can reach it. I'll keep it in a deleteAdapter field and add deleteUser to the UserDao interface as a suspend function. Callers then get the same coroutine shape as insertUser and updateUser.

For the implementation I considered sending the delete through UserEntityWriteTask with another mode index. I'm unsure what its mode values mean, so I'll write the body inline instead. It runs through CoroutinesRoom.execute with the transaction flag true. Inside, database.c() begins the transaction, deleteAdapter.f(user) does the delete, database.p() marks success, and database.k() ends it in a finally block so a thrown error never leaves it open. The body returns Unit. A test should insert a user, delete it, and check that getUserById returns null. It should also check that deleting a user that was never stored doesn't throw.